The customer-facing presentation on the secondary display is a class called DualScreenPresentation2. The name tells a reader nothing about what it does, and the trailing "2" hints at an earlier version that does not exist. This class shows the WeChat and Alipay payment QR codes, plus product and finish-banner state, and callers throughout the charge and VIP flows depend on it. It should carry a descriptive name that matches its payment-QR role, next to its PaymentQrPresenter. Behaviour must not change at all.

In PayResultCallback, when the current pay method is 8, the code checks DualScreenPresentation2.getReference(). If the reference is not null, it calls getImageManager().showWechatQr with the QR bitmap and the formatted amount text. Method 0 goes through the same null check and then calls showAlipayQr. Every other method skips the customer display. getReference reads a static WeakReference, and the most recently constructed instance replaces it, so a null check before use is correct. I keep it exactly as it is.

The problem is only the name. I am renaming the class to PaymentQrPresentation, which matches the PaymentQrPresenter field it already holds. A plain rename is better here than adding a new class that wraps the old one, because any wrapper would keep the meaningless "2" alive. Since the rename is a pure refactor, every reference has to move in the same step. In this file that means the import and the four call sites. Elsewhere it covers the class declaration, its constructor, the WeakReference type parameter and the return type of getReference. It also covers the presentation field in DualScreenService and the place where the service constructs the presentation. The two switch listeners use the class as a local type in their onCheckedChanged logic, and their javadoc comments mention it by name. Probably it is worth grepping for the old name in layouts, manifests and string resources too, in case something refers to it reflectively.

Nothing behavioural changes. The method-8 and method-0 branches, the shared dual_screen_alipay_qrcode_actual_pay string and the null guards all stay the same. A compile is the main check. A test could confirm that a pay method of 8 still routes to showWechatQr and 0 to showAlipayQr, and that a null reference is handled without a crash.